Across the app's custom views and popups, view lookups are still written with explicit casts on the result of findViewById, such as casting to TextView, ImageView or LottieAnimationView. These casts are redundant noise that lint flags and that clutters the initialization code. Clean them up in LoadingLayout and the similar popup and view classes so lookups read plainly, with no change in behaviour.

In LoadingLayout, after the page backgrounds are set, each text, image and button field is filled by calling findViewById on one of the inflated pages and casting the result. Examples are casting errorPage's error_text to TextView and loadingPage's lottieAnimationView to LottieAnimationView. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way, because the compiler inserts a cast where the generic result is assigned. Dropping the casts therefore keeps the same field types and the same failure mode. The listener wiring that follows stays as it is.

I am dropping the casts rather than moving to view binding or another pattern. That would be a much larger change, while this is a mechanical cleanup. The same edit applies to the other popups and views with this pattern, including the parenthesised cast form and helper.getView in an adapter. Lines that already call findViewById without a cast stay as they are. No new test is needed beyond confirming the project compiles, and a smoke check that the loading, empty, error and network pages still show and that reload buttons respond.